The coroutine launchers `launchOnMain` and `launchOnIo` behave the opposite of their names. `launchOnMain` runs work off the main thread and `launchOnIo` runs it on the main thread. Callers across the app have had to swap them on purpose and leave comments explaining it, which is a trap for anyone who reads or edits the code. The names should match what each launcher does, with no change to which thread any existing work runs on.

In the AI favorites sheet, `initData` reads `AI_Analysis_Fav` from the settings repository inside `launchOnMain`, then renders it with Markwon inside a nested `launchOnIo`. A comment explains that the app.image launchers run the other way round from their names. The regenerate button also goes through `launchOnMain` for `prefetchFavorites` and `initData`. The code is correct only because everyone knows the names are swapped. The fix is to make the helper definitions themselves match their names, probably in the helper files that still need a look. Fixing the helpers alone would silently move disk reads onto the main thread and UI updates off it. So every call site has to flip at the same time to keep the runtime behaviour exactly as it is today.

Here that means `launchOnIo` for the read and the regenerate handler, `launchOnMain` for `setMarkdown`, and rewording the comment so it no longer warns about the reversal. Other places do the same flip through `BundleUtils` and `FragmentExtKt`. Nested launches need care, and `return@` labels must follow the renamed lambdas, as in the favorites header loading. A test should pin down that the settings read runs off the main thread and that `setMarkdown` runs on it. It should also check that an empty stored value still blanks the view.